The JSON adapters for our remote models, starting with the one for ProductNotificationItemRemote, are written against types and methods with short, unclear names such as eH1, kh1, Bh1, Gh1, Uh1 and Dm3, with calls like a, b, i, N, S and B. Nobody can tell what a line does without guessing from context, and the same letter means different things on the reader and the writer. I want these adapters to use the standard Moshi API by its real names so they can be read, reviewed and maintained. Parsing and writing must stay exactly as they are.

This adapter reads and writes ProductNotificationItemRemote. It takes an eH1 in its constructor, extends kh1, and builds its options with Bh1.a("type", "email", "ean_id"). From the same moshi it gets a String adapter for "type" and a nullable String adapter for "email", both through moshi.b with emptySet(). The read method a(reader: Gh1) calls reader.i(), loops on hasNext, switches on reader.N(options), and throws Dm3.l when a value is null or Dm3.f when a required key never appears. Unknown names go through reader.S() and skipValue. It closes with reader.B(). The write method e(writer: Uh1, ...) calls writer.i(), writer.B(name) before each value, and writer.j() at the end.

The problem is that none of these names says what it does. I can only work out each role from how it is used. The worst case is B: on the reader it ends the object, and on the writer it writes a property name. i opens an object on both sides. A reader of the code has to hold a private dictionary in their head. Each name has a clear counterpart in Moshi: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, selectName, skipName, beginObject and endObject, JsonWriter with name, and Util.unexpectedNull and Util.missingProperty. a and e become the fromJson and toJson overrides.

I am keeping this a one-to-one rename and not replacing the hand-written adapter with something like a reflective factory. A straight substitution keeps the control flow unchanged. That includes when the missing-property checks run, after endObject, and the null-check behaviour per field. I am also keeping Util, even though it sits in an internal package, because it produces the same exceptions the current calls produce. Hand-building JsonDataException messages would risk changing their text.

The behaviour I have to preserve is the following. A null type or ean_id throws as soon as it is read. A key that never appears throws only after the whole object is consumed. email has no null check, so a JSON null and an absent key both end up as null. A repeated key keeps the last value because each branch just overwrites its local. An unknown name is skipped along with its value. On write, a null value_ throws the NullPointerException with the "Wrap in .nullSafe()" message, and the keys come out in the order type, email, ean_id.

Other adapters use the same unclear names and need the same treatment together with this one: OrderDetailsRemoteJsonAdapter, CancellationStateRemoteJsonAdapter and RefreshTokenRemoteRequestJsonAdapter. In the cancellation-state and refresh-token adapters, the annotation set written as Zy0.d becomes emptySet(). AT2 probably corresponds to Types, since the order-details adapter will need it for its list adapter. iW is imported but I still need to check where it is used. Whatever registers these adapters with the Moshi instance probably also needs a look so it still compiles against the real types.

A test should pin down the behaviour of this adapter. A full object should round-trip. A missing type or ean_id should throw, and so should an explicit null for either. A null email and an absent email should both decode to null. An unknown key should be ignored. A duplicate key should keep the later value. toJson should emit the three keys in order, and toJson(null) should throw the NullPointerException.